The editor's key handler no longer lines up with the types around it. Elsewhere, key events now arrive as a `keys.KeyEventWrapper` that exposes `nativeKeyEvent`, and the text holder exposes its identifier as `id`. This handler still unwraps events and reads fields by their old single-letter names, some of which no longer match anything on the current types.

The handler should build against the current wrapper and holder types. Fields that cannot yet be matched should fail clearly when reached rather than be guessed. The order and meaning of the key handling should stay the same.

Right now `EditorKeyHandler.k` casts its argument to `s02` and takes `.a` as the `KeyEvent`. It then reads `textHolder.c` as the id and pulls several single-letter fields from the editor objects: `editorState.b` as the keymap, `layoutHolder.a` as the field state, `layoutHolder.b.b()` as the text, `keyBindings.f` and `keyBindings.e` as the indent and move handlers, and `textSelectionState.a.c` for the first fallback. Once it has the range, the selection and the action, it either runs the fallback chain or switches on the action ordinal.

The trouble is that the surrounding code has moved on. The sibling handler `KeyEventHandler3` already unwraps events through `KeyEventWrapper.nativeKeyEvent`, so this handler's cast to `s02` is out of step with it. The id is read from `textHolder.id` on the current type. For the other reads, I cannot say with confidence which named member each single letter corresponds to today.

I could guess names or add accessors on `TextSelectionState`, `SelectionEditor` and `OffsetValue`. That would bake in assumptions I cannot check. The project already has `UnresolvedReads`, whose helpers throw `UnsupportedOperationException` with a message naming the read. So I will route each uncertain read through an `editorField(receiver, path)` helper and cast the result at the call site to the type the code already expects (`x92`, `gv4`, `q2`, `yi1`). The path strings keep the old member chain visible, and a wrong guess cannot silently change behaviour. I will write the wrapper type fully qualified as `keys.KeyEventWrapper` instead of adding an import, because that is the only use in this file.

Everything else keeps its current shape. That covers the `xq4.j` gate that leaves `range` null when it rejects the event. It also covers the low 32 bits of `selection` passed as the offset, and the high 32 bits passed to `l12.j` only when `mw4.d(selection)` holds, otherwise -1. The handlers still short-circuit in the order `qx0.aj`, then `tu0.aw`, then `l12.j`. One caveat: `qx0.ai` will now receive an untyped value from the helper, so I need to check that its parameter type accepts it. `editorField` itself has to exist in `UnresolvedReads`, probably throwing like its neighbours do.

A test should pin down that `k` takes the native event from a `KeyEventWrapper` and reads the id from the holder. Until the field reads are resolved, it should also show that reaching them raises an error naming the path, not a wrong value. Once they are resolved, a test should confirm that the fallbacks run in order and stop at the first true result.